The mining album list screen has several small faults. Tapping the authorization entry crashes if the authorization notice has not loaded yet. Returning to the screen resets the select-all display, but the underlying select-all state stays on. A failed page request leaves the refresh or load-more spinner running and moves the page counter forward anyway. In authorization mode, once ten items are chosen, none of them can be unchosen. Each of these should behave sensibly so the list stays consistent and usable.

Four separate problems sit in this activity. The click handler reads authorizationNoticeBean.isAuthorizationSwitch() directly, but the comment says the bean is only set when getAuthorizationNotice succeeds. A tap before that succeeds therefore dereferences null. When the bean is missing, I call getAuthorizationNotice() again and return, rather than guessing which dialog to show. The user can tap again once the notice has loaded. Fetching the notice and then opening a dialog automatically is another option, but a plain retry is the smaller change. The reload path resets pages and the select-all image and text, but it never clears isAll. The next select-all tap would then act on stale state, so I reset isAll to false there too.

In the list callback, only the success branch finishes the refresh and load-more animations. I add an else branch that finishes both and steps pages back by one, guarded so the counter never goes below zero. This is probably the failure path, so a retried load-more requests the same page again instead of skipping one. This assumes pages is incremented before the request is sent. I still need to confirm that in the load-more handler.

The selection rule in authorization mode counts chosen rows and toggles only while the count is below 10. At the cap, even deselecting is blocked. I let the toggle through when the tapped row is already chosen, so the cap limits only new selections. Tests should check four things: with ten rows chosen, a chosen row can be cleared and an unchosen one cannot be added. A tap before the notice loads does not crash. A failed load-more stops the spinner and leaves the page count where it was. After resuming the screen, select-all starts from an unselected state.